The room activity drives its mic-link group through calls with opaque names: `p1`, `k1`, `e0`, `g0` and `D0`. At every call site a reader has to look up what each call does. `g0` in particular is checked in four places to decide gift toasts, linking state and whether audio may play. I want these call sites to read clearly. They should say they set the permission, register the group listener, set up the room ids, check whether the user is linking, and open the mic queue. Behaviour must stay exactly as it is today.

The room class holds a `linkGroup` and calls it in several places with names that say nothing. After building a `PRoomPermission` from the server string, it passes it with `p1`. When entering the room, it hands over `linkGroupListener` with `k1`. It passes `publicroom`, `relateid` and `isPartyRoom()` with `e0`. From the avatar-frame click and from `t0`, it opens the queue with `D0`, passing a tag string, "clickAvatorFrame" or "clickLinkBtn". The `g0()` query is the most used. It picks between the "cannot gift yourself" toast and the "anchor is on the way" toast in two gift paths. It is the return value of the is-linking check. It also blocks audio playback in `isInLivingRoom`.

The need is readability. These calls carry real decisions, and a maintainer reading `linkGroup.g0()` next to a toast about gifting oneself has to infer that it means "currently linking". I plan to call the intent-revealing names `setPermission`, `setGroupListener`, `setupRoom`, `isLinking` and `showMicQueue` at every site. `setPermission` also matches the name the layout manager already uses right beside it, so the two lines read in parallel.

I could instead add comments at each call site, the way the file already explains some of them. That leaves the bare names in the conditions, and comments drift. Wrapping the calls in private helpers in this class is another option, but it adds a layer only here, and any other caller of the link group gains nothing. Calling properly named methods on the link group keeps the meaning where the behaviour lives. Other calls, `c0`, `o1` and `n1`, are still unclear. I am leaving them for now rather than guessing what they do.

Nothing else in this file needs to change for the call sites. The link group's class must expose these five names with the same signatures and behaviour as the old ones, or this will not compile. I still need to check that class and any other callers of the old names before relying on it. One comment above the avatar-frame call still says the tag tells `linkGroup.D0` which entry triggered it. After the rename it points at a name the code no longer calls here, so it deserves a look.

Edge cases are about preserving behaviour, not new logic. Every null check on `linkGroup` stays in place. The is-linking method still returns false when `linkGroup` is null. The ordering in room setup is unchanged: the room ids still go in before `o1(layoutManager)` and `n1(layoutManager.getDataCenter())`. The two tag strings passed to the queue method must stay byte-for-byte the same if anything downstream keys on them. The toast texts and the `Events.c0` status events also stay as they are.

A test should pin down the observable branches. With a link group reporting linking, the empty gift-list path shows the self-gift toast, audio playback is refused with the toast, and the is-linking check returns true. With it not linking, the anchor-on-the-way toast appears. A null link group should return false and not throw. The test should also check that the permission reaches the link group when it is set, and that room setup receives the feed's public room, relate id and party flag.